The `border` argument of `SurfaceDefaults.drawBox` and the matching slots in the related lambda and invoker classes are typed `BorderStroke`. The values that actually flow through them are composable lambdas. This type mismatch invites failed casts and misleads readers. These parameters and fields should be typed to match what they really carry.

Today `drawBox` takes its seventh argument, `border`, as a `BorderStroke`. Alongside it, `ContentLambda2`, `DrawAction`, `ContentInvoker`, `ArgBoundInvoker`, `InteropUtils.ToggleContent` and `createBorderSet` store or forward the same kind of value under that type. `DrawAction`'s invoke already casts its stored `decoration` back before passing it on. The values in these slots are probably composable lambdas. With the wrong declared type, a cast at a call site can fail, and anyone reading the code gets a false idea of what the slot holds.

I'll retype the parameter as `ComposableLambda` and import it. I'm choosing that over a wider type like `Object` so that the signatures stay informative. The change has to land together across constructors, fields and casts, and that includes `ArgBoundInvoker`'s case 3, which stores into `fifth` and reads back from there. Callers elsewhere still need a look. A test should pass a composable lambda through `drawBox` and the invokers and confirm that no cast fails.